The game screen's render thread gets ahead of the level. The surface is created, and the thread starts, before the surface size arrives, and it is that size which requests the first level load. In that gap the loop already tries to run and draw a game that does not exist yet. Separately, the "out of bounds" dialog treats a touch anywhere from the top of the dialog box down as a hit on Undo or Restart, not just a touch on the buttons. The thread should wait quietly until the level is loaded. The two dialog actions should fire only from their buttons. The thread code must also match the game state and animator classes it uses, which have changed.

The main loop in `run` starts doing per-frame work right after its phase bookkeeping (the block that sets `phase = 0`). That work is `resetOverlay` when `resetOverlayPending` is set, and then the switch on `gameState.phase`, which calls into `gameState` and its animator. `surfaceCreated` starts the thread, but the first load is only requested once `surfaceChanged` supplies the size. So there are frames where the loop reaches `gameState` before anything is loaded. `running` is the field that turns true once the load finishes, and the new gameplay tests wait on `gt.running` as their signal that the level is loaded. So `running` is the right thing to gate on.

One option is to stop starting the thread in `surfaceCreated` and start it in `surfaceChanged`. That changes the surface lifecycle that other code probably depends on, such as pause and resume and the thread teardown the tests do. Another option is to null-check `gameState` at every use, but that spreads through update, input and drawing. Instead I add a single `if (!running) continue;` after the phase bookkeeping and before `resetOverlay`. Whatever happens above that point, including anything that starts or finishes the load, still runs each pass. Everything below waits for a game. I still need to check whether the loop sleeps or waits on that path. If it doesn't, skipping straight to the next pass could spin until the load completes.

The dialog hit test checks `inputState.y > boxY` for both Undo and Restart, with `buttonBottom` as the lower bound. `boxY` is the top of the whole dialog box, which is drawn later with `c.drawRect(boxX, boxY, ...)`. So touching the dialog's message area counts as pressing a button. The lower bound is already the button's bottom, so the upper bound should be `buttonTop`. All the comparisons stay strict, which keeps the documented rule that a touch exactly on a border misses. The drawing of the box itself keeps using `boxY`.

The rest of the work is bringing this file in line with the changed game state and animator API. The animator now exposes `hasTweens()` where this code asked `isAnimating()`. `findTween` works for both pieces and the cursor. One `animate` call covers the cursor and `fromPiece`, and `update()` is used for single stepping. The step buttons now set `replaying` and `scoreSubmitted`: `replaying` drives `animator.update()` and `scoreSubmitted` drives `revertLastUndo()`, so the one-frame reset and the desktop hold test must use those. Those names don't describe step buttons well, and it is unclear why they were chosen. Still, the semantics have to stay paired exactly as before. Other fields change too: the door Y offset goes into `gameState.spare`, the piece test uses `below.type`, and the cursor's target is `toPiece`. `GameView` is moving to the same names (`phase`, `cursor`, `board`, `replayData`, `undoHistory`), so both files need to agree.

The piece-below check needs care. It must skip unless the piece below exists, its `type` equals its `variant`, and that type is 29 or 34. The reset dialog check on slot value 5 keeps `fromPiece == toPiece` as the "nothing to reset" condition.

The tests should open `GameActivity` the way the level select does, then call `surfaceCreated` before `surfaceChanged`. They should check that the thread survives the gap and that `running` becomes true. Once the level is up, they can force the out-of-bounds state. A touch inside the box but above `buttonTop` should leave the move count alone, and a touch inside the Undo button should undo. A further check should confirm that holding the second step button advances the animation by one step per frame.